Several fragments compare server error codes against bare numbers such as 200026 and 200044 to decide when to show a "not exist" dialog. These magic numbers are unclear and duplicated. The comparisons should refer to named, shared error code definitions, so their meaning is obvious and they are kept in one place.

In GalleryPhotoFragment, the error handler casts the throwable to OTError and checks whether getCode() equals 200026. If it does, it hides the container and shows an AlertDialog with global_info_not_exist. NoticeDetailFragment and KidPhotosFragment test the same literal 200026, and HomeworkDetailFragment tests 200044. The number alone does not tell a reader which server condition it stands for, and changing it would mean finding every copy. I am putting these values in cn.lannetor.master.common as BizErrorCode constants: ErrorCodeInfoNotExist for 200026 and ErrorCodeHomeworkNotExit for 200044. Each fragment imports the class and compares against the constant. I am not introducing an enum or helper method, because the code only needs a simple int comparison.

Behaviour has to stay the same. The constants must hold exactly 200026 and 200044, and they should be compile-time int constants so the == comparison still works. The unchecked cast to OTError stays as it is. A test should confirm that each constant keeps its value and that a 200026 error in the gallery still hides the container and shows the dialog.